The favorites list screen has a lot of throwaway local variables. There are unused `Intent data` holders in the activity-result callback, a temporary `FrameLayout` that is only copied into the `adContainerView` field, and `size` locals that are read only once. They make the code noisy and trigger unused-variable warnings. Behaviour should stay exactly as it is. This cleanup belongs with similar tidying in the article list, adapter and detail screens.

In `ListFavoriteArticles`, the `Launch11` callback assigns `result.getData()` to a local `data` in both the `RESULT_OK` branch and the 223 branch, and then never uses it. `TampilBanner` looks up `R.id.ad_view_container` into `adContainerView1`, copies that into the `adContainerView` field, and passes the local to `admob1.admobBannerCall`. `adapterFavoritesArticles` and `adapterArticlesFilterByName` each store `myList.size()` in `size` only to test it against zero.

I'm removing the indirection rather than reshaping the logic. The callback branches keep their `result.getData()` calls and just drop the unused assignment. The fuller option would be to remove the empty branches altogether, but that alters the visible structure, and the other screens are getting the same minimal treatment. The banner method assigns the field directly and passes the field along, so `adContainerView` still holds the container it held before. The size checks become inline `myList.size() != 0`. The `noArticles` visibility handling stays as it is.

Nothing observable should change. A quick check that the banner still loads and that the empty-state text appears for both an empty favorites list and an empty title filter is enough.